The launch test for a signed-in user checks only that the splash hands off to Home. It never checks that the splash actually shows the server's ad image. A broken or undecoded ad could therefore go unnoticed. The test should confirm that the ad is displayed and decoded before Home opens.

Right now launcherWithSessionOpensHome finishes any Home, opens WelcomeActivity, and waits for the next started intent. It asserts only that this intent targets HomeActivity_. Nothing looks at the splash's own image view, iv_welcome. If image loading broke, or the server's ad never arrived, the test would still pass. Other job tests are gaining the same kind of check. The Maglev device picture and the profile avatar are now verified through AppRig.decoded, so the launcher test should match them.

I'm adding a single assertion that AppRig.decoded is true for the iv_welcome view, and I place it right after the activity opens and before waiting on nextStarted. The order matters. Once the splash moves on to Home, the view may be torn down, so the ad has to be checked while the splash is still up. I'm assuming AppRig.decoded waits until the view holds a real decoded bitmap rather than a placeholder; that is worth confirming. I'm also updating the cpa-1 doc comment so it says the ad is shown.